This activity, which verifies a department sign-in phone number, and several of its sibling screens call shared helpers through names that say nothing about what they do. Examples are a one-letter progress-dialog factory and analytics pause/resume hooks reached through unclear package and class names. Other screens reach the same dialog helper under different names. The selection callback for the edit boxes also has a screen-specific type. The goal is for every screen to call the same clearly named helpers and the analytics SDK's real lifecycle entry points, so the code reads plainly and builds against a single API.

Right now `sendSmsCode`, `verifyCode` and `submitChange` each create their dialog lazily through `CommonProgressDialog.a(this, ...)` and then show it. `onPause` and `onResume` report to analytics through `com.umeng.a.b_2.a(this)` and `com.umeng.a.b_2.b(this)`, names whose meaning is unclear. `initViews` builds one `DepartSelectionCallback` that both edit boxes share. Sibling activities call the same dialog helper as `create` or `createLoadingDialog`. So the problem is naming drift rather than behaviour: one helper under several names, and analytics calls that a reader cannot follow.

I want a single descriptive factory, `CommonProgressDialog.createDialog(context, message)`, used by every caller. The lifecycle hooks should call `com.umeng.analytics.MobclickAgent.onPause`/`onResume` directly, since that is the analytics SDK's documented API. Keeping per-screen aliases would only keep the drift alive. The screen-specific callback type becomes the shared `SelectionCallback`, which `LeaveContentActivity` also uses. I leave behaviour alone. The dialogs are still created only when null and are shown before the worker thread starts. The message strings stay exactly as they are, and pause and resume stay paired in the same methods.

Other pieces need to move with this. The dialog helper must expose `createDialog` with a (context, String) signature. `SelectionCallback` must accept this activity in its constructor and cover what `DepartSelectionCallback` handled for both edit boxes. I still need to check that. Every remaining caller of the old dialog and analytics names across the project has to switch over too, or the build breaks. A check should confirm that the project compiles with no references to the old names. It should also confirm that each of the three dialogs here appears with its same text, and that analytics pause and resume fire from `onPause` and `onResume`.